In WorkspaceService, every place that lazily fetches the workspace factory from the application context casts the result of the class-based getBean lookup to WorkspaceFactoryServiceInterface, even though that lookup already returns the requested type. The casts are noise. They can draw redundant-cast warnings, and they repeat the same boilerplate in each method that needs the factory. The cleanup should drop these unnecessary casts in all of these spots. Behaviour stays exactly the same: same lazy lookup, same cached field, same bean. The file simply reads more cleanly and compiles without the warnings.

Several methods in WorkspaceService start with the same guard. If the workspaceFactory field is still null, it is filled by asking ServiceLocator's application context for the bean by class, passing WorkspaceFactoryServiceInterface.class. The result is then explicitly cast to WorkspaceFactoryServiceInterface. There are six of these sites: the source-reading path, the byte-reading path, the two writing paths that call expandAppRoots and then check content, getPrepDatasetsImpl, and getDatasetColumnsImpl. The two Impl methods wrap the assignment in braces and the others don't, but the logic is the same everywhere.

The cast is redundant because the class-argument getBean overload is generic and returns the type it is given. Probably ServiceLocator.getApplicationContext() returns a Spring ApplicationContext or something similar, which I should confirm. If it does, the expression already has the static type WorkspaceFactoryServiceInterface. Dropping the cast gives the same bytecode semantics, since the generic method's erasure inserts an equivalent checkcast anyway. Runtime behaviour doesn't change, including the failure mode when the bean is missing.

The code hints at a bigger refactor: pull the repeated null-check-and-lookup into one private accessor, or inject the factory instead of looking it up. I'm not doing that here. The comment above the first site explicitly describes the lazy lookup and caching as intended behaviour. Moving to injection would change when the bean is resolved, and it could affect how tests or callers set up the service. Removing only the casts keeps the change mechanical and easy to review. I'll keep the existing brace style at each site instead of normalising it, so nothing else moves.

There are no real edge cases, because the types already line up. The one thing worth checking is that getApplicationContext() really returns a type whose getBean(Class<T>) is generic. If it returned some raw or non-generic wrapper, removing the cast would stop compilation, so I'll confirm the return type before finishing. No other code should need to change, since the field type and method signatures stay as they are. No new test is needed. The existing tests around reading, writing, and dataset listing still have to pass, and a clean compile with no new warnings is the practical check.